The view models that show a generic alert from a caught exception build that alert's error through a class called `B` from the `com.aldabex.mobile.auth` package, an unclearly named type from an auth library. Presentation code should not rely on that package to turn exceptions into user-facing errors. The wanted outcome: every place that wraps an exception for a generic alert uses the app's own core UI error type instead. Alerts should look and behave exactly as they do now, and the auth import should no longer be needed in these files.

In ManageVehiclesViewModel there are three catch paths: fetching the user's default vehicles, deleting a vehicle from the server, and adding a vehicle to an order. Each one logs with Timber, calls `ensureActive()` so that cancellation rethrows instead of raising an alert, and then shows `VehicleSelectionAlertType.GenericAlert(B.fromException(e))`. The only reference to the auth package is `B`. The oddly named class is probably still there only because these call sites once reached for it.

My fix is to import `com.minotix.cfaflagship.core.ui.UiError`, call `UiError.fromException(e)` at all three sites, and remove the `com.aldabex.mobile.auth.B` import. I am not adding a local helper or a wrapper around `B`, because that would keep the dependency and only hide it. I also leave the order of `ensureActive()`, logging and `showAlert` as it is, so cancellation still produces no alert. I assume `UiError.fromException` returns the type that `GenericAlert` expects. I should check that, and also check that its message mapping matches what `B` produced, so the user-visible text does not drift.

The same swap is needed wherever `B.fromException` appears. That includes ConsentStateCollector, TransferGiftCardViewModel, AddTipViewModel2 (including the `UiResult.Failure.Error` send), ManagePaymentMethodsViewModel and the delivery time-slot fetch, plus any other callers a project search turns up. A test for this view model should force each of the three operations to throw and check that a `GenericAlert` carrying the `UiError` built from that exception is emitted. A second test should cancel the scope mid-failure and check that no alert appears.